The SVG shape element that holds centre, radius and focal-point values exposes its five stored values as public fields named x, y, width, height and offset. Those names describe a rectangle, not what the element holds, so anyone reading or using the class is misled. They should be renamed to cx, cy, r, fx and fy, with no change in behaviour, because other code reads these public fields directly.

Today SvgShapeBox keeps five Disposable fields and fills them from a switch on the property code. Code 9 goes to x, 10 to y, 11 to width, 20 to height and 19 to offset. Code 11 rejects a value below 0.0F with a DrawException before storing it. clear() calls super.clear(), then for each non-null field calls clear() on it and sets it to null. Nothing about this logic is wrong. The problem is the naming. A non-negative check on one value, next to two coordinates and two more values, points to a centre, a radius and a focal point, so "width", "height" and "offset" hide what the element means.

I am choosing a plain rename to cx, cy, r, fy and fx over adding comments or accessor methods. The fields are public and are read directly, so the names themselves need to carry the meaning. The risk is getting the mapping wrong: case 20 must become fy and case 19 must become fx. The negative-value check stays attached to case 11, which now stores into r. The messages, the warning for unhandled properties and the order of clearing do not change. In the same spirit, the NamedNode constructor gets parameter names that match its fields.

Because the fields are public, every reader of the old names elsewhere in the project needs a look and an update. The compiler should flag any I miss. A test should check that each property code lands in the expected renamed field, that a negative value for code 11 still throws, and that clear() leaves all five fields null.